On the mobile number screen, tapping the country name or the dial code does nothing, so users cannot change their country and are stuck with whichever dial code is preselected. Tapping either should open the countries list, let the user search and pick a country, and bring that choice back into the phone form. The list should only open once countries have loaded, and a quick double tap should not stack two copies of it.

Today MobileNumberFragment gets its MobileNumberViewModel through a plain viewModel() delegate, which ties it to the fragment alone. The screen wires the phone input, the terms check and the submit button, but nothing sits on countryNameView or dialCodeView, so the country picker is unreachable. The countries sheet is built on its own view model, and its selection handler writes into that view model's state and never touches the phone form. That is why a pick could not reach the screen even if the sheet were opened.

Instead of adding bridging code between two view models, I want the sheet and the screen to share one MobileNumberViewModel. I take it from the screen's navigation back-stack entry, R.id.MobileNumberFragment, through ownerProducer, so the sheet can resolve the same instance the same way. Then the selection handler calls selectCountry on the shared model, and the form sees the new country through the existing countries state. The view model needs to expose allCountries, the countries flow and its dispatchers for the sheet and its search to use.

In the fragment, both views get a click listener that opens the sheet on childFragmentManager through showOnce, which should guard against a double tap stacking two sheets. The sheet opens only if allCountries is non-empty, so a tap before loading does nothing. A test should check that a tap before load shows no sheet, that a tap after load shows exactly one, and that a picked country becomes the form's selected country.